The reset coroutine's class does not compile: its `create` override promises a `Continuation<Unit>`, but the coroutine object it returns does not satisfy that type. The class needs to build cleanly while keeping the same behaviour on each reset: create, run once, return Unit.

Right now `create` is declared as returning `Continuation<Unit>` and taking `Continuation<?>`, and it returns `new ResetCoroutine(2, continuation)`. ResetCoroutine extends SuspendLambda. As far as I can tell, SuspendLambda is a continuation over Object rather than over Unit. If so, the instance is not assignable to `Continuation<Unit>`, and javac rejects the return. I could try to make the generics line up exactly, but that would mean fighting the library's type parameters. The simpler fix is to declare the override with raw `Continuation` for both the return type and the parameter. It still overrides the base method after erasure, and the mismatch becomes an unchecked warning instead of an error.

Because the parameter becomes raw, `invoke` passes its `Continuation<? super Unit>` through an explicit `(Continuation)` cast so the call matches the raw signature. The downcast of the result to ResetCoroutine stays. The rest of `invoke` keeps the same logic: it calls `invokeSuspend` with Unit.INSTANCE and returns Unit.INSTANCE. The arity stays 2. A test should pin down two things. The class must compile. Calling `invoke` with a scope and a continuation must return Unit after running `invokeSuspend` exactly once.